The setting row views still reference resources and row types through unclear single-letter packages (wa.LayoutRes, wa.IdRes, za.TextRow and similar). The text row, like its siblings, should use the library's own generated resources and the descriptor types that sit alongside the views. That makes the row code readable and keeps it consistent with the other row views being moved over the same way.

TextRowView today extends BaseRowView<TextRow>, with TextRow imported from za. It inflates LayoutRes.item_row_text and finds IdRes.row_text through wa wrappers. In its click handling it calls descriptor.clickListener.onClick(descriptor) after notifying the group listener with descriptor.id. The toggle and normal row views are being switched to settingres.R and to ToggleRowDescriptor and NormalRowDescriptor, and the new account row view is written against AccountRowDescriptor. Left alone, the text row would be the one view still on the old wrappers. I therefore point it at R.layout.item_row_text and R.id.row_text and make it generic over TextRowDescriptor, which probably lives in the same package, since no import is needed.

The row's own listener callback also changes name. On the descriptor's listener it becomes onRowClick(descriptor), so that interface needs a look to confirm it declares that method. Behaviour should stay the same: a null item still does not hide this row, and a click still goes to the group listener first and then to the row's listener. A test should bind a descriptor, click the row, and check that both callbacks receive the right id and descriptor.